The location activity and the home screen compare permission results and pass Android settings as bare numbers such as 0 and 1. Comments then have to explain what each number means. This is hard to read, and a wrong literal is easy to miss. The code should use Android's named constants for map types, permission states and toast durations, so the intent is clear without comments. Behaviour must not change: the same permission checks, map type and toast messages as today.

Today onMapReady in CurrentLocation calls map.setMapType(1), with a comment saying 1 is GoogleMap.MAP_TYPE_NORMAL. It checks ACCESS_FINE_LOCATION, and later fine or coarse location, by comparing checkSelfPermission against 0. HomeActivity works the same way. Its permission loop tests != 0, its onRequestPermissionsResult tests grantResults[0] != 0, and it passes 0 to Toast.makeText, with a comment noting that 0 is Toast.LENGTH_SHORT. Each literal only makes sense if the reader knows the Android value behind it.

I'll swap each literal for its named constant: GoogleMap.MAP_TYPE_NORMAL, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Both activities then need to import android.content.pm.PackageManager. I'm using constants rather than a small helper such as an isGranted method, because the aim is readability with no change in structure. A helper would also spread through code whose odd behaviour the comments describe, such as the loop that stops at the first missing permission and still requests the whole array. The explanatory comments about the numbers become redundant and should go. The other comments, about checking only the first result and a cancelled request showing the toast, stay as they are.

The constants have the same values as the literals, so nothing should change at runtime. The empty grantResults case still shows the toast, and the API 23 gate is untouched. Other files probably carry similar magic numbers and still need a look. A test should confirm that a granted permission still enables my-location on the map, and that a denied fine location still shows the "Please Provide Permissions" toast.